The level editor's zoom-out button has fallen out of step with the reworked editor board. The board is now a wave timeline whose width at scale 1 is the level's length (at least one screen). Zoom-out still takes that width from the old map and reaches the board and scale label through references that no longer fit the screen. Pressing zoom-out should shrink the timeline the same way zoom-in grows it. Attacker nodes and wave columns should sit at their unscaled positions times the new scale, the grid should shrink to match, and the label should show the new scale.

Today the listener lowers `owner.scale` by `scaleStep` and repositions every attacker node in each lane's `xPoints` and every wave column. It then works out how many columns to drop and sets the grid width. It reaches the board through `owner.level`, the label through `owner.scaleLabel`, and unscaled x through `getBasePosition().x`. The width it uses for the column count, `dd`, comes from `owner.getMap().getBaseSize().x`. The grid width is already set from `WaveManager.baseWidth`. So the number of columns dropped and the final grid width rest on two different widths. On a level longer or shorter than the map, those two can disagree.

I want one source for the width. `WaveManager.baseWidth` is the canvas width at scale 1, and the grid width already follows it, so `dd` should be that too. I will reach the board through `owner.selector`, cast to `WaveManager` for `columns`, and the label through `owner.label`. For unscaled positions I will use `getPosition().a`. The board keeps positions unscaled and shows them times the scale, so x is recomputed from that each press rather than scaled incrementally, and rounding does not drift. The accessor's single-letter name is unclear, but `a` is the x component.

The sibling zoom-in listener does the mirror work and needs the same changes: `dd` from `baseWidth`, `selector`, `getPosition().a`, and `label`. Otherwise the two buttons would scale against different widths. The rest of the owner's screen probably needs a look to confirm `selector` and `label` are the fields actually wired up.

Edge cases are few. The existing `breakFlag` early return stays as it is. The column count rounds up with `Math.ceil`, so it can overshoot, but the grid width is set from scale times base width regardless. Node `scaleX`/`scaleY` still step down by `scaleStep` per press. The label is cut to three characters when the float string is longer. A test should pin down several things after one press: node x equals the new scale times its unscaled x, column x likewise, the column count equals ceil(step × baseWidth / cellWidth), the grid width equals scale × baseWidth, and a value like 0.70000005 shows as "0.7".